When a source is signed in and imported, the browse screen opens straight onto the category rail and channels. There is no home dashboard. The app already has a dashboard design with rows per category, Favorites, Recents, a continue-watching entry and the import state. It should be the first thing shown when no section is open. Its channel cards should also show the channel number apart from the name, muted, so the name stays readable. Tapping a channel should open it, and "See all" should jump to that group's category.

This file holds the dashboard's composables: the section head, the channel cards and the horizontal rows. Nothing here lays them out as a full screen. The browse scaffold probably needs one composable it can call with the dashboard's list renderer (ChannelListRenderer, which the other code passes in as an unclearly named vm1) to put every item into a LazyColumn filling the space. I keep that composable thin. The renderer's `b` is called with the LazyListScope, so the renderer decides which sections and rows appear, and this file only supplies the lazy container. I pick a LazyColumn over a plain Column because the dashboard stacks many rows of LazyRows and should stay lazy.

In channelCard the title currently joins `item.number` and `item.name` with a space into one ellipsized Text in the title colour. The number and the name therefore share one Text, and the two cannot be styled apart. I change it to a Row spaced by 8.dp. The number, when not null, goes first in `mutedText`. Then comes the name in `titleText` with `maxLines = 1` and ellipsis. The number Text gets no maxLines, since numbers are short. The `now` line stays as it is.

The scaffold's branch on home, with `nav.home` present and no open section, is handled elsewhere, as are the dashboard flow and the seeAll mapping. The start test should check that home shows the category rows with the hidden category left out, and that Favorites comes before Recents with the right channels under each.